Background music never plays: the game has a music service, but opening the main screen does not start it. The music should start when the app opens and pause while the main screen is in the background, then resume when it returns. An activity recreation, such as a rotation, must not leave two tracks playing at once.

Today MainActivity's onCreate registers with EventBus and sets up the header and content fragments, but nothing starts MusicService, and the activity has no pause or resume hooks. I plan to start the service from onCreate with startService. Because onCreate runs again on every recreation, the service receives a second start command. So in MusicService, before creating a new MediaPlayer, I release the existing one. That way the new start replaces the old player instead of stacking a second one on top. The same pass also moves the service onto the plain EventBus.getDefault().register and unregister calls.

For pausing, I will not bind to the service. I will post events over EventBus: EmptyStub from onPause and ReservedSlotB from onResume. The service probably subscribes to these two classes to pause and resume its player; the names are unclear, so I need to confirm which handler reacts to which. Robolectric tests should pin down three things. The player is STARTED after launch. It becomes PAUSED after controller.pause() and STARTED again after resume(). After recreate(), exactly two starts exist, the first player is at END, and the current one is STARTED. The settings music switch should still stop and restart the player.